The shining crystal arrow's direct-hit damage ignores the bow's Power enchantment. Damage depends only on how fast the arrow was launched, so a Power bow deals the same direct hit as a plain one. That is inconsistent with vanilla arrows and makes Power useless for this ammo. A Power bow should raise the direct hit in proportion to the bonus Power gives, and unenchanted behaviour should stay exactly as it is. The arrow test should cover both the plain and the Power case.

Today computeDirectHitDamage takes launchPower, lerps it between MIN_DIRECT_HIT_DAMAGE and MAX_DIRECT_HIT_DAMAGE (1 to 10), and rounds up with Mth.m_14167_. If the shot is fullyCharged, a bonus based on damage / 2 + 2 is then added, capped so it cannot wrap. The arrow's base damage, m_36789_, is never read. That value is where Power lands, so the enchantment has no effect on the direct hit.

I'll scale the lerped value by m_36789_ divided by a new constant for the unenchanted base damage, 2.0, and do it before rounding up. An unenchanted arrow then keeps its current numbers, and the fully-charged bonus builds on the scaled value. There is already a POWER_BONUS_PER_LEVEL constant, so I could count enchantment levels myself. Reading the base damage is better, though. It follows whatever Power the arrow actually received, and it avoids looking up the shooter's weapon at impact time. I still need to confirm how Power reaches m_36789_ for an arrow created with an owner. The test assumes that Power II held in the owner's main hand turns 2 into 2.5.

In the arrow tests I'll extend the launch-speed test. After the existing plain shot, I'll give the player a bow with Power II, fire a second arrow at 2.4 toward a stand on the other side, and check its health. The expected numbers are a direct hit of ceil(8.2 × 1.25) = 11, after which the burst adds nothing, leaving 9.0. This pins down that the scaling happens before rounding and that the plain case still ends at 10.5.